This podcast screen calls a Playlist helper and a base-activity menu method under names that don't line up with what sibling podcast screens use for the same steps. It should use the shared names, so all podcast screens build and behave the same way.

When this screen hands a new playlist to the audio service, it first calls Playlist.getDefault() and throws the result away. It then compares the service's playlist with this screen's playlist. The service is touched only if it still holds this screen's old playlist or the same playlist as the new one. A getter whose value is discarded only makes sense as a setup step before that comparison. Sibling screens call Playlist.beginComparison() and Playlist.defaultMatching() at the same spot, and those are all moving to Playlist.prepare(). So I am calling prepare() here too rather than keeping a differently named call that probably no longer matches Playlist. The comparison and the early return stay as they are.

The options-menu builder has the same mismatch. It ends with super.finishOptionsMenu, while siblings use inflateMenu. All of them are moving to super.createOptionsMenu(inflater, menu), and the branch that clears refreshItem and removes R.id.refresh stays unchanged. I still need to check that AndromoActivity really offers createOptionsMenu with that signature.

A test should pin down three things. The service's playlist is left alone when it holds some other screen's list. A matching list still gets pushed. The refresh item is removed from the menu when that branch runs.